In the bank verification tab, a user can pick a passbook photo from the gallery. Some gallery apps return a photo whose media record has no file path, only a display name. In that case the app should not hold on to a bad path or send a photo it cannot locate. The record lookup must be released, and the submission must go through without a photo, so the bank verification ends up FAILED rather than breaking or leaking.

When a gallery result comes back, the fragment probably asks the content resolver for the image's media row and reads the file-path (DATA) column to get something it can upload. If that column is missing, the lookup can return a null or invalid path, or fail on a bad column index. The cursor is probably not closed on that early-out path either. The fix belongs in the gallery result handling. It needs to check for the path column and a real row, close the cursor in every case, and treat a missing path as "no photo picked". The provider does offer an input stream that I could copy to a temp file. I'm not doing that here. The expected outcome is that nothing is sent, and that matches how the PAN tab is expected to drop a gallery photo that has no media row at all.

For the test, I split the shared picking helper so I can pass any Uri, not just a temp file path. A new helper registers a RoboCursor and a PNG stream for a content Uri. The bank test gives the cursor only the DISPLAY_NAME column, picks the photo, and asserts the cursor is closed. It then submits valid name, account and IFSC values and checks that the reopened activity reports the bank status as "FAILED". That pins down both the cleanup and the fact that no photo gets through. The edge case where the column exists but there are no rows is covered on the PAN side.